The app's AnalyticsTracker does not send its events to our real analytics service. Every method, from page views and section selection to cart adds, shares, media milestones and calls, hands its event to a helper class with an unclear name that, as far as the tests show, only writes a line to the Android log. Nothing reaches Adobe Mobile analytics, so we have no usage data. Each event should be reported through the Adobe Mobile Analytics library under the same event names and fields. Page views should stay timed. The tests should confirm that real hits are queued.

Right now every tracking method calls into `d_2`, a class with an unclear name. The tests read the "Analytics" log tag and match messages such as "rand.Research.SectionSelected {rand.SectionName=All Topics}", so the helper probably just logs. The calls come in three forms. `d_2.a(name, fields)` records a one-off event. `d_2.b(EventName.PAGE_VIEW, fields)` begins a page view. `d_2.c(EventName.PAGE_VIEW, fields)` adds an error message to the open page view. There is also `d_2.a(EventName.PAGE_VIEW, (d_2.e_2)null)` in `trackPageStart`, which closes the page view with no data.

Adobe's `Analytics` class has a call that fits each of these. I will use `trackAction` for the one-off events, and `trackTimedActionStart`, `trackTimedActionUpdate` and `trackTimedActionEnd` for the page-view lifecycle. Each call site moves across to its match, and the event names and field keys stay exactly as they are. I could add a wrapper of my own over the library, but that would only recreate the indirection I am removing. Calling the library directly keeps the class short and makes the mapping plain to read.

Types need some care. `trackAction` takes a map from String to Object. Most methods build raw `Map` or `HashMap` objects, and those pass through as they are. `trackSectionSelected` and the selection method build `Map<String,String>`, so they need a `(Map)` cast. `trackPageStart` passes a bare null for the data, which replaces the old typed-null cast. The two error-reporting methods still update the timed page view first and then call `trackPageStart("failed_load_error")`, in the same order as today.

There are a few edge cases. Milestone events are built with `String.format(Event.MEDIA_MILESTONE, milestone)`, which gives names such as "rand.Multimedia.< 25%". These contain spaces and percent signs, and the library will URL-encode them in the hit, so the tests have to decode them. Field keys with dots, such as "rand.SectionName", come out of the library as nested context data, not as flat keys. The library also sends some hits of its own that carry no action, and a test must ignore those.

The log format changes, so the tests must change with it. In `StandInTest`, setup turns on `Config.setDebugLogging(true)`. A `Settle` helper then reads the "Analytics - Request Queued (...)" lines under the ADBMobile tag and takes the event from the `action` parameter. Hits are queued asynchronously, so `tracked(event, fields...)` polls for up to ten seconds and checks that the hit holds each expected field fragment. `PlaybackRulesTest.milestonesAt` waits until no new hit has arrived for 500 ms before it collects event names, and it drops the library's own hits. `ResearchTest` checks the section hit for the encoded nested form "&rand.&SectionName=All%20Topics&.rand&". Outside the tests, the build needs the Adobe Mobile dependency. The library's configuration file and its setup at app start probably also need a look.

The tests should pin down three things. Section selection must queue a hit with the right action and context data. Media progress must yield exactly the milestones passed, in order: "< 25%" at 10000, and 25% then 50% at 30000. The existing screen tests that call `tracked` must still find their events as real queued hits.